The setter parameters in the dialog classes have confusing names. In CurrencyEditDialog, the delete, save and edit listener setters all take a parameter called "resultListener". PasswordFieldDialog's cancel setter takes one misspelled "canceListener". Each parameter should be named for the listener it actually sets, so readers stop confusing these setters with BaseDialog's own result listener.

In CurrencyEditDialog, setDeleteListener, setEditListener and the setResultListener overload taking an OnCurrencySaveListener all name their argument resultListener. They assign it to deleteListener, editListener and saveListener. The save overload's Javadoc already warns that BaseDialog's setResultListener(OnDialogResultListener) is a separate method. The parameter name then suggests the opposite, which is the confusion worth fixing. PasswordFieldDialog has the same issue with a typo, canceListener.

I am renaming each parameter to match its field: deleteListener, saveListener, editListener and cancelListener. The assignments already use this., so shadowing the field name is fine. I will not rename the setResultListener overloads themselves. That would change the public API, and I have not yet checked what calls them. Parameter names do not affect callers or overload resolution, so behaviour stays identical. No new test is needed beyond the build still compiling. Other dialogs changed alongside probably need the same treatment for consistency.